In the music player screen, the toasts for a failed file open and for the "still loading" case point at string resources that the rest of the app doesn't use. These messages should show the app's existing shared wording for "failed to open the file" and "loading", so they read the same as elsewhere and translate consistently.

In MusicPlayerActivity there are two toast calls. One is in the catch around FileManager.getAllIntent(mContext, listBean.getUrl()), and it shows R.string.toast_cannot_open_file. The other is in the guard where proSwitchInfoBean or userInfo is still null, and it shows R.string.toast_loading_try_later before returning. Both are screen-specific keys. I want them to use the shared resources R.string.Failed_to_open_the_file and R.string.Loading, which probably already exist with translations. I will only repoint the two getString references. The logic stays the same: the try/catch, the null check and its early return, and the later isKaiguanLanjie call.

I still need to confirm that both shared keys exist in every values-* locale so nothing falls back unexpectedly. I also need to check whether the old keys are now unused and can be deleted. The loading message gets a little shorter, since it loses the "try later" part, and I accept that.

A test should make FileManager.getAllIntent throw and check that the failed-to-open text appears. It should also trigger the action before both beans are loaded and check that the Loading text appears.